InsuredSummaryDTO's toInsured and toInsuredDTO no longer match the Insured and InsuredDTO constructors. They pass named arguments such as name, middleName, dob, phoneCellCode, stateId, occupation, policies, relationship, nationality and documentNumber, which those constructors do not declare, so the module does not build. Neighbouring mappers are being moved onto the same field names.

I want both conversions to compile against the current constructors and still carry the same summary values into the same places: gender and location defaults, marital status and birthdate. The doc comments should also describe what each result really contains.

Today toInsured calls Insured with an empty identifier and null first, then named arguments: name, middleName, lastName, secondLastName, gender, email, phoneAreaCode, phoneNumber, address, stateCode, cityCode, municipalityCode and dob. After those come three positionals (null, "", "") and the named occupation, policies, maritalStatus and relationship. toInsuredDTO works the same way for InsuredDTO, using names like middle, phoneCellCode, stateId, cityId and municipalityId. It ends with occupation, relationship, nationality, documentType, documentNumber and policies.

The constructors now use the insured-prefixed names: insuredName, insuredMiddle, insuredSurname, insuredSecondSurname, insuredGender, insuredEmail, insuredPhoneAreaCode, insuredPhoneNumber, insuredAddress, insuredStateCode, insuredCityCode, insuredMunicipalityCode and birthdate. For InsuredDTO the marital status parameter is civilState. The companion toPostInsureDTO reads these same names off Insured, and PersonData.toInsured builds Insured with them. Insured no longer takes occupation, policies or relationship, and InsuredDTO no longer takes occupation, relationship, nationality, documentType, documentNumber or policies.

The fix is to rename the arguments to the real parameter names and drop the ones that no longer exist. I could switch everything to positional arguments, but named ones keep each pairing readable, which matters when several String? fields sit next to each other. The positionals after birthdate must stay where they are, because Kotlin only accepts them when every earlier argument is already in its own slot. For Insured those are null, "" and "", probably codParent, disease and holder, followed by maritalStatus by name. For InsuredDTO they are two nulls after birthdate. The values themselves should not change.

The defaults are the edge cases I need to keep. Gender falls back to "" in both mappings. The three location codes become "" in toInsured but stay null in toInsuredDTO. insuredMaritalStatus goes to maritalStatus on Insured and to civilState on the DTO. The doc comments must lose "empty policies" and the nationality and occupation claims, because those fields are gone. The DTO comment should now say only that there is no document type. The other mappers, PersonData, Guardian and toPostInsureDTO, are moving onto the same names, and I still need to look at any remaining callers of these constructors elsewhere.

A test should build an InsuredSummaryDTO with null gender and null location codes and run both conversions. On the Insured side it should check the empty identifier, gender and codes as "", and birthdate and maritalStatus passed through. On the DTO side it should check id 0, gender "", null codes, and the marital status landing in civilState. A second case with every field filled should confirm that name, contact and address values reach the matching insured-prefixed fields unchanged.